In the contract deletion window, when several contracts are selected, only the last selected one is actually deleted; the others stay in the database. Every selected contract should be deleted, so users don't have to remove contracts one at a time.

Right now the method loops over the selected indices and looks up each Contrat in manager.getListContrat(). But it only keeps overwriting w with the id, and then builds a single Contrat after the loop and passes it to manager2.supprimerContrat. So just the last selection is removed. With an empty selection w stays 0, and a delete is still attempted with id 0. The comment says this copies the button handler's "last-selection rule". That rule is the bug, so the handler probably needs a look too.

I'll build the id-only Contrat, with empty strings and null dates, inside the loop and call supprimerContrat for each one. The method still returns a Contrat, so I'll return the result of the last deletion. An empty selection then returns null and no delete call is made. Callers that expect non-null still need checking. A test should select several rows and check that all of them are gone, and that an empty selection deletes nothing.